The race finish dialog looks up its close button, secondary button, action button and content view by names that FragmentRaceFinishDialogBinding does not offer. It only has the layout names: close, analyzeButton and shareButton. The binding should expose these views under the names the dialog uses, so the dialog can be wired up.

Today FragmentRaceFinishDialogBinding keeps exactly the views passed to its constructor, under their layout names: close, analyzeButton, shareButton, confetti, description, finishTime and raceName. The dialog code reads closeButton, secondaryButton, actionButton and contentView, so those lookups fail. I am adding these as extra final fields rather than renaming the existing ones. Other code probably still reads close, analyzeButton and shareButton, and several sibling bindings handle the same kind of mismatch with aliases. closeButton points to close, secondaryButton to analyzeButton, and actionButton to shareButton.

contentView is not a constructor argument, so I get it with rootView.findViewById(R.id.content). That needs imports for R and View. If the layout has no view with the id content, the field ends up null. I still need to check the layout for that id and check how the dialog handles a null value. A test should check that each alias is the same object as its source field, and that contentView resolves to the content view when the layout has one.